The issue repository's method names and comments describe something other than what the methods do. A lookup is called as if it creates an issue, and an email-based query looks like an id query. Readers of IssueManager and other callers are misled. The names should say what each call actually does, with behaviour unchanged.

In IssueManager, findIssue calls repository.createIssue(null, ebiNumber, year, number). The interface declares createIssue as taking an id, a year, a month and an encryption key, but here the call is used as a lookup. fetchAvailableIssues calls getIssuesByIds when no ebi number is configured. The store behind that call builds a "user_email = ?" OR-selection, so it matches on emails, not ids. Otherwise it calls getIssuesPageFiltered, which filters by ebi_number, not by page. The same mismatch runs through the interface: deleteIssue sets the user email, isEmpty reports whether the library is installed, and getIssueCount deletes. I'm renaming these to findIssue, getIssuesByEmails, getIssuesByEbiNr, setUserEmail, isLibraryInstalled and deleteIssues. I'm not changing behaviour to fit the old names.

The rename has to land at the same time in the interface, ContentProviderIssueStore, EmailAccount, IssueDownloadManager and here. The stale javadoc needs the same treatment. The local idList passed to getIssuesByEmails probably holds emails, and its callers still need a look. Integer.parseInt still throws on a non-numeric ebi number. Tests should check two things. First, findIssue returns the repository's result and otherwise falls back to findIssueInList. Second, fetchAvailableIssues uses the email query when ebiNumber is null and the ebi-number query otherwise.